Instruction kinds in the MIR code are tested against bare integers such as 10, 14, 21 and 30. Comments sit beside them to say which kind each number means. This is hard to read and easy to get wrong, and renumbering would silently break checks. Every such test should name the instruction kind instead of using a number, with no change in behaviour.

Today the block-verification loop in MIRMethod compares `_instructionCode` to literal values. 10 is catch exception, 14 is exception dispatch, 21 is label and 30 is phi, and the comments there say so. The catch/dispatch-first assertion, the handler-block assertion, the `seenNonLabelInstr` tracking and the phi cardinality check all depend on those numbers staying in step with whatever MIRInstruction assigns. The same literals recur in BasicBlock, ExceptionHandling, LoopOptimizations and probably other passes. That is the real maintenance risk: a renumbering breaks those checks without a compile error.

I'll replace each literal with the matching named code on MIRInstruction, for example MIRICODE_MIRCATCHEXCEPTION, MIRICODE_MIREXCEPTIONDISPATCHINST, MIRICODE_MIRLABEL and MIRICODE_MIRPHI. These must be compile-time constants so the switch statements in the other files still compile. I prefer this to instanceof checks because it keeps the existing dispatch cost and structure. Each constant's value has to equal the old literal exactly, so I'll check them one by one. The existing MIR tests should pass unchanged. A useful extra check is one that asserts each named constant equals the number it replaces.